Project code types its single-argument callbacks with a local `functions.Callback` interface instead of Kotlin's standard one-argument function type. Such callbacks, like `onCategoryClick` in `ProfessionalCategoryItem`, should use the standard type, so that they work with ordinary Kotlin lambdas and library code without adapters.

Right now `ProfessionalCategoryItem` takes `onCategoryClick` typed as `functions.Callback`. The class itself implements `functions.Callback4`, which is separate. Many files depend on `Callback` in the same way: `ChatListContent`, `UrlOpener`, `ServicesModule`, `BookingModule` and others implement it, and `StateValueLambda` casts values to it. If I retype only this one constructor parameter, any code that builds the item with a `Callback` from those classes gets a type mismatch. So the switch to `kotlin.jvm.functions.Function1` has to happen across the project in a single pass, including casts and field types.

In this file the change is just the import and the parameter type. `Callback4` stays as it is, because it is a different arity. Before removing `functions.Callback` I still need to check for remaining uses elsewhere. A test should build the item with a plain lambda for `onCategoryClick` and confirm that a category click calls it with the right category.